The app's log trees extend a base class with unclear names, nr.b_2.a_2 and its method p, instead of Timber's debug tree. That makes them hard to read and keeps them off the standard logging API. They should plug into Timber directly. Network logging code also needs a shared app log tree it can reach without building its own.

Right now AppLogTree subclasses nr.b_2.a_2 and overrides p. That override adds the version/flavour prefix through withPrefix and hands the result to super.p. The names say nothing about what the class is, and PluginLogTree has the same unclear parent, so both trees get moved together. I'll make AppLogTree extend Timber.DebugTree and override log with the same signature. The prefixing behaviour stays the same; only the parent class and the method name change. Network logging probably wants to write to this tree directly rather than through Timber's planted forest, so I'm adding a lazily built shared instance to the companion object. It sits next to userAgent.

The other users of b_2.a (the logging extensions and the consent factory) have to switch to Timber at the same time. The Logger facade needs the extra aliases its callers still use. A test should plant two trees through Logger.addTree, log once at info and once at error, and check that each tree receives both messages in order with the right priority.